After the music track is closed in the video editor, the music controls are not safe to use. Pressing play can crash because no player exists. Picking a new seconds-per-frame value can bring back a player for music that was dropped. The editor should stay without a track: play does nothing, and changing the seconds value keeps it that way. Opening and closing the music picker should still work normally.

The play listener on btnPlayAudio calls mp.isPlaying() with no null check. Once a close button has set mp and audioPath to null, a tap on play throws. reinitMusic only checks application.getMusicData() != null. The music data probably outlives the close, so a new seconds value would rebuild a player from the dropped track. Clearing the music data on close would also work, but other code probably reads it, so that needs a look first. The close path already leaves audioPath null, which makes it the cleaner signal. So reinitMusic should also require audioPath != null, and the play listener should simply return when mp is null. A related slide-end branch that calls mp.isPlaying() gets the same null guard.

The existing music test already reaches the state where audioPath is null, so I extend it rather than set up a new one. From there it clicks play, which must not throw. It opens the seconds dialog through btnSecond, takes the timelist_View ListView from ShadowDialog.getLatestDialog(), populates it and clicks item 2. It then asserts that the preference manager stores 3 seconds and that editor.mp is still null. Finally it walks through selectmusic, selectMusicBtn and closeMusicBtn, and checks that llselectMusic ends up GONE. That confirms the picker opens and closes cleanly with no track. The test needs new imports for ListView, ShadowDialog and ROB_WANRE_PreferenceManager.